If I edit a project's bornes and then rename or delete it right away, before the short autosave delay has passed, the pending autosave still runs afterwards. It writes the old name back, or brings a deleted project back on disk. Also, when a project is replaced by a restored revision, an edit that was still waiting to be saved is thrown away. Renames and deletes must stick, and pending edits must not be lost.

Edits such as `updateBornes` go through a debounced save held in `projectSaveJob`; the test comment puts the delay at about 180 ms. `renameProject` sets `_current` and launches its own IO save. `deleteProject` removes the file and clears the session and scale stores. Neither touches `projectSaveJob`, so the debounced job can still fire. It probably writes the project as it stood before the rename, which undoes the new name. For a delete, it writes the project again after `store.delete`. The revision-restore path does cancel the job, but its old comment shows that this drops the unsaved edit.

My plan is to cancel the pending job in `renameProject` before launching the save. That project is copied from the cached current one, so it already carries the edited bornes and nothing is lost. In `deleteProject` I cancel only when the id being deleted is the current one; a pending save for that project is the only one that could bring it back. For the revision replacement, cancelling alone loses data. So I take the current project when the job is still active, cancel the job, and save that project on `Dispatchers.IO` before switching. The test should rename, and separately delete, right after an edit. It then lets the main looper and disk work settle, and checks that the stored name is "Lot 9" and that `load` returns null for the deleted id.